The gender-choice dialog in MaDialogPrivate holds a text view field for its second option whose name reads as "context" rather than "content", while its sibling for the first option is called mContentTextView. The mismatch makes the two parallel options look unrelated and invites confusion with Android's Context, which is used nearby via getContext(). Please make the second option's text view name match its counterpart so the paired fields read consistently. The dialog's behaviour and appearance must not change.

The dialog keeps two parallel sets of views: mContentTextView, mImageView and mCheckImageView for the first option, and mViewLayout2, mImageView2, mCheckImageView2 for the second. The text view in the second set is named mContextTextView2, which breaks the pattern. It is bound to R.id.content_text_view2 in the setup code, gets its text from genderTextArr[1], and is toggled in every branch of updateSelectedView. The layout id already says "content", so the field name is the only place with the odd spelling. In a method that also calls getContext(), a field containing "Context" is easy to misread as something tied to the Android Context.

The fix is a pure rename to mContentTextView2, which matches both the first option's field and the resource id. I rename the private field declaration and every use: the findViewById assignment, the setText call, and the setSelected calls in the index 0, index 1 and else branches of updateSelectedView. The field is private, so no code outside this class can reference it. Renaming the layout id or the first field would touch resources and other code for no gain, so I leave both as they are.

There is no logic change. The same view is looked up, given the same string, and gets the same selected state for each index. If any use were missed, the class would not compile, so the build itself checks the rename. No new test is needed beyond confirming it builds. A quick manual check that selecting each option still highlights the right row would be reasonable.